The sign-in scene type is becoming a Kotlin enum that exposes its screen-type string as a property. The account login model still calls the Java-style getter in its three request builders, so it no longer compiles. Requests should keep sending the half-screen scene type as before.

The account login model builds request parameters in three places. Whenever sceneType is not FULL_SCREEN, each one adds "login_scene_type" using SceneType.HALF_SCREEN.getType(). SceneType is now a Kotlin enum declared with `val type: String`, so Kotlin code has to read it as `.type`. The getter call no longer resolves. Other callers, such as RecentLoginFragment and QuickLoginFragment, are moving to property syntax for other classes' setters and getters.

The fix is small. I change each call to SceneType.HALF_SCREEN.type and leave the conditions and parameter keys exactly as they are. I could add a `getType()` shim to the enum, but that would clash with the JVM getter the property already generates. It would also keep a non-idiomatic call alive. Java callers, if any remain, still get getType() from the property, but those call sites still need a look.

A test should check two things. When sceneType is HALF_SCREEN, the params carry "login_scene_type" equal to "half". When sceneType is FULL_SCREEN, the key is absent.